The feedback screen calls its helpers through opaque names such as `e.b.a.a.i_2.b`, `e.b.a.a.g_2.a/b/c` and `e.b.a.a.p.c().a()/.b()`. Nobody reading it can tell that these clear the feedback directory on exit or collect the device brand, model, OS version and ROM details for a feedback report. The screen should use the project's readable utility library instead, so the code can be understood and maintained, while the feedback payload and cleanup stay the same.

When the activity is destroyed, `FeedbackActivity` clears its disposables and then calls `e.b.a.a.i_2.b(AppConfig.getFeedbackDir())`. It builds `RequestFeedbackCreate` from `g_2.a()`, `g_2.b()`, `g_2.c()` and the concatenated results of `p.c().a()` and `p.c().b()`. These names say nothing about intent. Other screens are being moved to `com.blankj.utilcode.util.FileUtils`, where `i_2.b` becomes `deleteAllInDir` and `i_2.a` becomes `delete`. So I map the call here the same way. By position in the request, the device helpers read as manufacturer, model, SDK version name and ROM name plus version. That makes them `DeviceUtils.getManufacturer`, `getModel` and `getSDKVersionName`, and `RomUtils.getRomInfo().getName()` plus `getVersion()`.

I could add an import for the utility classes. Instead I use fully qualified names, because this file only needs a few one-off calls and that avoids touching its import block. `deleteAllInDir` should keep the directory itself and empty only its contents; I still need to confirm that this matches what the old helper did. I also need to check whether the ROM name and version fields can be null. The concatenation would then turn into the text "null" rather than fail. A test should build the request and check that the brand, type, core version and custom version fields hold the same values the old helpers gave. It should also check that the feedback directory is empty after the activity is destroyed.